The feed fragment has fallen out of step with the code around it. Its feed model types, the presenter calls for loading, refreshing, resuming and tearing down, and its base class no longer match what the rest of the app now provides. Several of its list calls also use unclear one-letter method names instead of the normal RecyclerView API. Other screens, such as the menu and table-of-contents dialogs, are being moved to the same conventions. I want the feed screen to build against the current model and presenter and to behave as it does today. That covers pull-to-refresh, the empty state, scroll-to-top and restoring the channel after recreation.

The fragment shows a channel's feeds in either an asymmetric grid or a plain vertical list, whichever the layout inflates. It acts as the presenter's view and as the swipe-refresh listener. Today it imports Feed and FeedResponse from the data.feed package and reads the list with getFeeds(). It drives the presenter through setView, loadChannel, resume, refresh, destroy and getChannelId, and it extends BaseFragment. The RecyclerView and LinearLayoutManager calls go through unclear names: a for adding the spacing decoration, b for both the orientation and scrolling, and d for the adapter refresh.

The problem is that the model and presenter it talks to now use different names. Feed items live in data.user as FeedItem and FeedItemList, and the list is read through getItems(). The presenter now uses attachView, setFeedIndex, start, reload, detachView and getFeedIndex. The menu activity is also moving to start(), so these names are the shared convention and not a local quirk. The one-letter list calls are hard to read and hard to check. Their meaning can be told from context, so I will write them as addItemDecoration, setOrientation, scrollToPosition and notifyDataSetChanged.

I will adapt the fragment to the new API directly and not add bridging methods on the presenter that keep the old names alive. Aliases would leave two vocabularies in place while the neighbouring screens are converging on one. The class moves to BaseRetainedFragment. That base class, its retention behaviour and how it interacts with this fragment's lifecycle still need a look before I rely on it. Teardown now calls detachView rather than destroy, which probably fits a presenter that can outlive the view. I need to confirm that the presenter releases whatever destroy used to release.

Several edge cases must keep their current handling. onSaveInstanceState still assumes a presenter exists, because injection only happens in onActivityCreated. I leave that assumption alone, and the CHANNEL_ID key now stores getFeedIndex() and is still read back in onActivityCreated. onDestroy keeps its null check on the presenter and on mSwipeRefreshLayout, and onRefresh keeps its null guard on the refresh layout. onFeedsLoaded still treats a null or empty item list as the empty state. showFeeds still stores the list before checking the adapter, because onFeedClicked reads it. scrollToTop still prefers the grid when it exists.

Beyond this file, FeedView's onFeedsLoaded and showFeeds signatures have to take FeedItemList. FeedListAdapter.setFeeds must accept a List<FeedItem>, and anything reading feeds for clicks must expect FeedItem. FeedFragmentRefreshListener, and whatever calls into the presenter for load-more, may need the same renames. The presenter class itself must actually expose the new method names, and I still have to confirm that.

A test should check several things. After setFeedIndex with a given id, saving state writes that same value under CHANNEL_ID. onResume calls start, onRefresh calls reload, and onDestroy calls detachView, without failing when no presenter was injected. A FeedItemList with null or empty items shows the no-items text, and a non-empty one reaches the adapter and triggers a data-set change. showFeeds keeps the list even when no adapter is set. scrollToTop scrolls the grid to position 0 when the grid exists, and the vertical list otherwise.